The ad-stub-card check for both `InfoFlowRecord` and `InfoFlowDoc` forces the "slotType" value from the inventory info to `String` before comparing it with "3". The cast is unneeded and brittle. The check should rely on the value's declared type and give the same result.

Both stub-card checks follow the same Optional chain. They take the inventory info (`getInventoryInfoObj` on the record, `getInventoryInfo` on the doc), read "slotType", cast it to `String`, and pass it to `TextUtils.equals` against "3". Anything missing falls through to `Boolean.FALSE`. The cast adds nothing when the map already yields a compatible type. If it does not, the cast can throw at runtime instead of simply comparing unequal. I will drop the cast in both places and keep the rest of the chain as it is, so that `Optional.map` still turns a null slotType into `FALSE`.

Before doing this I need to confirm the declared value types of both inventory-info getters. I also need to check which `TextUtils.equals` overload then resolves, so that this still compiles and still compares by content. A test should pin down three cases for both the record and the doc: slotType "3" marks a stub card, other values do not, and an absent slotType or absent inventory info yields false.